Several activities check `requestCode == 4` in `onActivityResult` to catch results from screens opened through MyActivity's request-code launch helpers. The value 4 is copied into each of them by hand. If the helper's code ever changes, these screens quietly stop refreshing. The activities should rely on the helper's own request code, so there is one place that defines it.

Today MyActivity keeps `REQUEST_CODE = 4` private, and its Javadoc tells callers to check for 4. InspectionSnagActivity, ComplaintActivity and MyDetailsActivity each compare `requestCode` against a literal 4. On RESULT_OK they show the refresh spinner and refetch: getSnags here, and other loads in the other screens. Nothing ties that literal to the helper. I mean to make the constant public and compare against `MyActivity.REQUEST_CODE`. I prefer that to giving each activity its own local constant, because local copies would keep the duplication. Behaviour stays the same while the value is still 4. The Javadoc should stop naming the number. Other screens that use the helpers probably compare against 4 too and still need a look.

In this file I am also swapping the fully qualified `retrofit2.Call` in the getSnag callback for plain `Call`, to match `Callback<Snag>`. That only compiles if `Call` is imported from retrofit2 and nothing else named `Call` is imported, so I need to check the imports. A test should confirm that a RESULT_OK result with the helper's request code triggers a refetch, and that other codes still go to the superclass.